Nodes on a diagram redraw any missing relation edge whenever their connections are checked, even an edge the user deliberately removed. The drawn edges also do not undo together with the paste, drop or Add to Diagram that brought them. Missing edges should appear only when the node is added or when the model creates the relation, and they should undo as part of that action.

Today BaseDiagramNode.verifyConnections draws an edge for every relation whose other end is on the diagram but which has no edge yet. It asks the diagram only what it contains, so any later verification brings back an edge the user deleted. Edges drawn during createShapesFromInfoForPaste go through a nested paste, and that nested paste logs its own ReverseStep, separate from the outer paste's step. The node cannot tell why it is being verified, but the diagram knows that context, so I am adding drawsMissingEdge(ElementReference) to the Diagram interface and letting the node ask it.

In BaseDiagram I keep the running paste's RemoveStep, so that nested pastes join it. I also keep the created elements of the model event being handled, restored afterwards. A paste that is nested, or that is triggered by a model change, logs no step of its own. drawsMissingEdge probably answers true while a paste is running or when the relation is among the created elements. Other Diagram implementations need the method too. Tests should check three things: undoing a paste also removes the edges its nodes drew, a deleted edge stays gone after an update, and a newly created relation draws its edge without adding an undo step.